The adapter for manufacturer advert images still calls the screen-width helper through the old density utility class. The project is moving its screen and dp helpers to a single display utility. This adapter has to follow, so cell sizing keeps compiling and behaving as before.

MfrsAdvertAdapter reads the screen width from DensityUtils.getScreenWidth(context) on every bind. From that it sizes each advert cell: (screenWidth − spacing × (columns + 1)) / columns wide, with the height at two thirds of that. The same screen-width and dp helpers are being switched to DisplayUtils in other classes too, such as ProhibitActivity, PosterTemplateAdapter, HomeRecmdAdapter and CertificationActivity. DensityUtils probably goes away or stops being the place for these helpers, so this adapter would no longer compile or would drift from the others. DisplayUtils exposes getScreenWidth with the same Context argument, so swapping the import and the call is enough. I keep the sizing arithmetic and its columns-must-be-positive assumption as they are.

No other call sites remain in this file. DensityUtils references elsewhere in the project still need a look. A test should check that with a known screen width, spacing and column count, the computed child width and height match the old values. For example, 1080 px with spacing 20 and 4 columns gives 245 by 163.